When a cart request comes back with result code 0 (a response whose status is not ok, or one that fails to parse), nothing reaches the caller, and the screen just waits. These failures should be reported as service errors tied to the request that produced them.

Right now the result handler in CartRequest only calls callback.onServiceError from inside the branch for the other result codes. When the code is 0, which means a status that is not ok or a parse that failed, the method returns without telling anyone. So a caller waiting on the cart, a removed item, an updated order, article data, a coupon update or a saved quote gets no reply at all. I want one more branch that fires when resultData is not null. It reads RESPONSE_DATA, finds which of those six request keys it is, puts that request's code (1017, 1019, 1020, 1024, 1025 or 1061) on the state, sets the error code to 2, and reports the error.

Two parallel arrays looked up by index keep this short. Writing a separate case for each key would repeat the same three lines six times. If the key is not one of the six, indexOf gives -1 and nothing is reported, the same as today. A null resultData is also skipped. A test should check that each key sends its own code with error 2, and that an unknown key stays silent. I still need to check that listeners handle errorCode 2.